Every nullable setter in the Realm proxy classes repeats the same block: skip when defaults are being skipped, write null if the value is null, otherwise write the value. That copy makes the proxies verbose and easy to get wrong. The wanted outcome is the same behaviour from one shared place.

Right now realmSet$mapType and realmSet$searchType in HomeHorizontalListRealmProxy each return early when proxyState.skipsDefaults() is true. Otherwise they call proxyState.c.setNull on the column index if the Long is null, or setLong if it is not. UserRealmProxy does the same for its Boolean flags with setBoolean. The logic is identical apart from the column index and the value type, so I want it on proxyState as a setNullableLong helper, and a Boolean version next to it.

I keep the helper on the proxy state and do not add a helper per proxy class, because every generated proxy already holds proxyState and the skip-defaults check belongs to it. Other proxies and other nullable types probably need the same conversion, and that still needs a look. Tests should pin three cases for each helper: a null value writes null, a non-null value writes that value, and nothing is written while defaults are being skipped.